Several Java activities, including OldWelcome, call Kotlin's internal null-check and equality class directly for null checks, string comparisons and "uninitialized property" failures. That class is internal to the Kotlin standard library and is not meant to be called from our code, so these screens depend on something that can change without notice. The activities should instead use the project's own runtime helper. Behaviour must stay the same: the same values are checked, the same property names appear in failures, and email display, screen logging and logout work as before.

Today OldWelcome imports kotlin.jvm.internal.Intrinsics and uses it in ten places. In onCreate it calls checkNotNull on the binding before reading cacEmail and cacEmailHolder, runs checkNotNullExpressionValue on each view, and uses areEqual to test whether the email string is empty before it shows the holder. If emailTV, emailHolderRL, gtmUtils or the session helper field is null, it calls throwUninitializedPropertyAccessException with the property name and then "throw null". In onOptionsItemSelected it calls checkNotNullParameter on the incoming MenuItem.

The problem is the dependency, not the logic. Intrinsics lives in an internal package of the Kotlin runtime, and the same pattern appears in OrderStatus, WebPageView, Welcome and probably other activities. The project has a runtime.KotlinIntrinsics helper that these files are moving to. I want each call here to go through that helper, so the app's own code no longer relies on the internal Kotlin class.

I could leave the import and wrap only some calls, or inline plain null checks at each site. Inlining would scatter slightly different messages and exception types through a long, deeply nested onCreate, and I would likely get one of them wrong. Routing everything through one helper class keeps the call sites nearly as they are, keeps the property-name strings exactly as they are, and lets the other activities switch in the same way. The trailing "throw null" after each uninitialized call stays, so the compiler's view of control flow does not change whether or not the helper's method is declared to return.

The method names need care. Here I will call checkNotNull, checkExpressionNotNull, checkParameterNotNull, areEqual and throwUninitialized. WebPageView still calls checkNotNullParameter and checkNotNullExpressionValue on the same helper. So I have to confirm that the helper really exposes the shorter names this file uses, and that they behave the same as the longer ones. I should not assume one set of names is the only one. areEqual must keep treating null correctly. The email branch already guards str != null, but OrderStatus passes a possibly null status2, and a null there must still fall through to the pending branch.

Messages should carry the same property names as now. One of them, "useful", is the name reported for the appSessionHelper failure in onOptionsItemSelected. It doesn't match the field, and the reason is unclear, so I will pass the same string rather than rename it in a change that is meant to keep behaviour. Logout exceptions are still caught and reported, so any failure coming from the helper inside that try block ends up there, the same as today. I also need to search the remaining files for leftover imports of kotlin.jvm.internal.Intrinsics. Some of them still import other internal Kotlin classes such as Reflection, and those can stay for now.

Tests should check that throwUninitialized throws an exception whose message names the property given. They should check that checkParameterNotNull and checkExpressionNotNull throw on null and pass on non-null values, and that areEqual returns true for two nulls, false for null against a string, and true for equal strings. For OldWelcome itself, a screen test should confirm that the email holder becomes visible only when a non-empty email is present, and that pressing Up still runs logout without crashing the activity.